The version-check response holds its Android update details in a bean named android_2. That name is unclear and breaks Java naming conventions, so every caller reads awkwardly. Give it a descriptive class name, and keep the JSON "android" key binding unchanged so update checks still work.

CheckVersionResult holds a field android of type android_2, with getAndroid and setAndroid exposing it. CheckVersionUtil and MoreActivity import android_2 and read getLatestVersion, getUrl and getFeature from it to decide whether to offer an update. The class comment already warns that Gson binds fields by name and not by type. So I can rename the type to AndroidVersion and leave the field, and with it the "android" key, alone. Renaming the field or the getter would ripple into callers and could change the binding, which is why I leave both untouched.

The class file itself has to be renamed, and every import and local declaration of android_2 updated. Besides the two callers here there are probably others, so I'll search the project. Any ProGuard keep rules that name the bean class probably need updating too, or Gson could fail to bind it in release builds. A test should deserialize a sample response and assert that getAndroid() returns a populated AndroidVersion with the expected latest version and URL.